The click callback in the PRESS learning tips screen names its resource parameter with a single letter, `q`. That makes the handler hard to read, since it checks a URL, logs an analytics event and opens a browser all through that cryptic name. The parameter should have a descriptive name in both the `PRESSLearningTipsActivityOnClick` interface and its anonymous implementation. Behavior must not change.

Right now `PRESSLearningTipsActivityOnClick.onEntryClick` takes a `PressEducationCategoriesModel.PressEducationalResource` called `q`. The anonymous handler passed to `PressLearningTipsAdapter` uses `q.url` in two places: the `TextUtils.isEmpty` check and the `Uri.parse` for the `ACTION_VIEW` intent. It also uses `q.name` for the "press_learning_resource" bundle value. Nothing is broken, but `q` tells a reader nothing. I'll rename it to `resource` in the interface declaration and in the override, and update every reference inside the body.

This is a pure rename. In Java, parameter names are not part of the method signature, so callers such as the adapter need no change. The interface and the override can still differ in name, but I'll keep them matching for consistency. The `PRESSMainActivityOnClick` parameter gets the same treatment, from `position` to `option`. Other activities with similar callbacks probably deserve a look too.

No test should need new assertions. The existing behavior should be pinned down: an empty URL skips both logging and launching, and a non-empty URL logs "press_learning_tips_resource_click" before the intent starts.